The server-locating class and its methods have single-letter names, so callers that check for the China region, build the base URL or install a locating assist are hard to read and review. They should read clearly, with behaviour unchanged everywhere they are used.

Today isChina calls f.c(true) and compares the result only with ServerRegion.CHINA.getRegion(). Its comment refers to f.c by name. Other callers use f.d() or f.a() to get an address and f.a(assist) to install a ServerLocatingAssist. Reading these, you cannot tell what each call does, and f.a is overloaded in two unrelated ways. I plan to rename the class and its methods across the project rather than add descriptive wrappers, because wrappers would leave the unclear names in use.

Arguments and comparisons stay exactly as they are. Both address lookups, f.d() and f.a(), become getServerAddress, which probably means the two were equivalent; I still need to confirm that in the locator class itself. The imports need updating, and so do the fully qualified calls in RegionUtils and ServerDomains and any comments that name the old methods. A test should pin down two things: isChina is true only for the CHINA region, and getBaseUrl retries once after installing an assist.